During registration, the contact step offers a dialog that opens the notification settings screen. A user who allows notifications there and comes back stays stuck, because that screen never reports success. Returning with notifications allowed should continue to employer verification.

Right now the launcher from getWebViewActivityResultLauncher calls redirectToEmployerVerification only when the result code is Activity.RESULT_OK. The dialog's action button dismisses the sheet and, when the host is RegistrationActivity, starts the settings intent through that launcher. The system notification settings screen sets no result of its own, so the launcher probably gets RESULT_CANCELED even after the user has turned notifications on. The flow then never moves forward. The existing comment above the button handler also says only RESULT_OK moves on.

I can't make that screen return RESULT_OK, so I'll read the state directly on return. I'll keep the RESULT_OK check for any caller that does set it, and OR it with OneSignal.getNotifications().getPermission(). If notifications are still denied, the user stays put as before. I'll reword the button comment to match. A Robolectric test should open the dialog, capture the started settings intent, grant POST_NOTIFICATIONS, deliver RESULT_CANCELED, and assert the registration reaches registrationEmployerVerifiedFragment.